When the microphone read fails with an error other than the invalid-operation code that is already skipped and retried, MicRecorder keeps looping instead of giving up. The recording thread can spin for a long time, and the done notification never comes. Separately, when recording finishes the AudioRecord is stopped but never released, so the microphone resource stays held. Recording should end promptly on a real read error and still send its done message once, and the recorder should always be released afterwards. Tests should cover both behaviours.

Today MicRecorder's loop runs while recording is true and remaining is above zero. It calls recorder.read and treats -3 (ERROR_INVALID_OPERATION) as skip-and-retry. Any other negative value falls into the normal path, where the value is compared against remaining and probably used as a count. A persistent error such as AudioRecord.ERROR therefore never ends the loop cleanly, so the thread lingers and notifyDone may never fire. The cleanup block after the catch calls stop() and clears the field, but it never calls release(), so the native recorder is not freed.

My fix is a check right after the read. If the value is negative and not -3, I break out of the loop. That keeps the existing retry for -3 and lets a genuine failure fall through to the shared cleanup, which stops the recorder, resets recording and fires notifyDone. I prefer this to throwing an exception, because breaking reaches the same cleanup without printing a stack trace for an ordinary device error. I prefer it to treating every negative value as fatal because that would change the documented retry for -3. In the cleanup I add release() after stop(). It sits in the same block that runs after exceptions too, so both the normal and the failure paths free the recorder.

In the test class, the existing WAV test needs a handle on the AudioRecord so it can check that the recorder was released. I switch from setSource to ShadowAudioRecord.setSourceProvider, which receives the record, and I stash it in an array. After the run I assert getState() is STATE_UNINITIALIZED. I expect that is how the shadow reports a released recorder, but I still need to check it.

A new test feeds a source that always returns AudioRecord.ERROR, sleeping 1 ms per call to imitate a blocking read. I run MicRecorder on a daemon thread and join with a 5-second timeout. The test asserts that the thread has died, then idles the main looper and asserts exactly one done message. The daemon flag keeps a regression from hanging the test JVM, and the timeout turns an endless loop into a clear failure rather than a stuck build.